The reply-emoji item in the NIM chat only shows a single image next to the sender's nickname. The item needs to match its reworked layout. The emoji becomes text, the root becomes a frame, and there is an item container, an emoji row and a trailing spacer. Code can then reach each of these parts and style them. Right now the binding no longer matches the layout and won't compile against it.

Right now NimItemReplyEmojiBinding exposes two views: ivReplyEmoji as an ImageView and tvNickName as a TextView. The Impl maps tv_nick_name to slot 1 and iv_reply_emoji to slot 2, with three bindings and a LinearLayout root. The nim_item_reply_emoji layout now has a FrameLayout root. Inside it are an emoji_item LinearLayout, an ll_emoji LinearLayout, iv_reply_emoji as a TextView, tv_nick_name and a space_view. So the abstract base has to declare emojiItem, llEmoji and spaceView and retype ivReplyEmoji to TextView. The ImageView import gives way to LinearLayout. The protected constructor takes the views in the order the Impl passes them. The Impl needs its id table renumbered 1 to 5, six bindings, and a FrameLayout mboundView0.

I keep the id ivReplyEmoji even though it is now a TextView. Renaming it would ripple into every adapter that reads it. Callers that set an image drawable on it will break, so I still need to look at them and switch them to text. The same regeneration hits sibling bindings such as LayoutVoteContentNimBinding, IncludeNimLoginBinding, NimItemReplyAddEmojiBinding and NimNotificationItemBinding. A test should inflate the item and check that each field is non-null and has the right type.